The push test's helper that fakes a finished episode download leaves an incomplete picture. It writes the page files and thumbnail and an episode row, but it puts in no per-page media rows, and the episode row lacks its download folder, scroll flag and language. The offline test keeps its own fuller copy of the same setup. Downloads faked from the push test should look like what the real downloader leaves, so that code reading them, such as the offline screen, sees real data. The offline test should then use that one shared setup instead of keeping its own copy.

Today `keepDownload` in the companion of MyTempOnPushTest creates the episode folder via `DownloadPathHelper.getEpisodeDownloadedPath`. It writes two page files and `episode_thumbnail.webp`, builds the page names as plain strings, and inserts one `DbDownloadEpisode` whose `fileCount` is the page count. It sets no `downloadPath`, `scrollView` or `language`, and inserts no `DownloadedEpisodeMedia` rows. MyTempOfflineTest has a private `keepDownload` that does more. It inserts a media row per page through `insertEpisodeMediaFile` and fills in those three episode fields, but it writes no thumbnail. Code that opens a download probably reads the media rows and the episode's folder. So the push version passes only as long as nothing looks past the episode row.

I keep a single helper and make the push one the complete version. The pages become `File`s under the folder instead of names, so each one's `path` can go into a media row. The thumbnail is still written. Media rows go in before the episode row, each awaited with `blockingGet()`, and use `RegionSettings.region` with 100×100 sizes. The episode row gains `downloadPath = dir.path`, `scrollView = true` and `language = RegionSettings.getMainLanguage()`. I keep it in the push test's companion because it is already reachable from there. The offline test drops its private copy and the imports it no longer needs, and calls `MyTempOnPushTest.keepDownload`. The other way round, moving the push test over to the offline copy, would lose the thumbnail. The push side probably depends on it, and an extra file in the folder should not upset the offline listing. That last point still needs a look: if anything counts files on disk against `fileCount`, the thumbnail would make the count differ.

The import for `DownloadedEpisodeMedia` is new in this file. `RegionSettings` is already used there, so its import should already be present. The offline test should still list "Moonlit Garden" with its episode, and the push tests should behave as before with the richer rows.